The before/after comparison view misbehaves when it is not placed at the top-left of its parent. The two images are drawn shifted, and dragging the divider only starts when the finger happens to be near a screen position that lines up with the divider. Images set after the first layout may also not show up sized correctly. The view should work wherever it sits on screen.

In onLayout, ComparisonImageView passes its own left, top, right and bottom straight to mImageViewA and mImageViewB. Those values are in the parent's coordinate space, but a child's layout bounds are relative to this view. So any nonzero offset pushes both images off by that amount, and a view near the right or bottom loses part of its content. I'll lay each child out at 0,0 with the view's width (right - left) and height (bottom - top). The ACTION_DOWN hit test has the same kind of mismatch. It compares event.rawX, a screen coordinate, against lineValue, which is probably in view-local pixels, within dp114 either side. I'll test event.x instead.

I'm keeping startX as rawX. The ACTION_MOVE path measures endX from rawX as well, so the drag delta probably stays consistent as long as both ends use the same space. I still need to confirm that. setImageViewA and setImageViewB change the bitmap on a child but do not themselves call requestLayout(), so I'll call requestLayout() after each. A test should place the view at a nonzero offset, then check that both children span exactly the view's local bounds and that a touch near the divider is claimed.